The `FormulaCell` accessor that returns a cell's zero-based column is named `getCellTypeCode`, so every caller seems to ask for a type code when it really wants a column. Renaming it to say what it returns would stop misreadings and misuse in the .xls and .xlsx cells and all callers.

Right now the .xls `Cell` implements `getCellTypeCode` by returning `value.getColumn()`. `SheetCell` returns `columnIndex - 1`. Both are zero-based columns. The class comment on `Cell` even has to spell out that `getCellTypeCode` means the zero-based column. Callers such as `CellRenderer`, `XPOIRow.addCell`/`removeCell`, the column format actions, `CellXmlWriter` and the recalc engine all treat the result as a column. It is declared two lines above `getLastRow`, which returns the cell type, so the current name invites mixing them up. I'm renaming the interface method to `getColumnIndex` rather than adding it as an alias. An alias would leave the misleading name in place and leave two entry points to keep in sync.

The rename has to cover the `FormulaCell` declaration, both implementations, every call site and the `Cell` Javadoc. The `SheetCellRef` delegate comment should drop the old name too. No behaviour changes, so compiling is the main check. A test could still pin down that both cell kinds report the same zero-based column for the same cell address. Other odd names, like `getErrorCode` meaning the one-based column, stay as they are for now.